The doodle panel loads its brush and eraser icons through a helper type called `i_2` from `b.p.a.a`, calling a method named `b`. Neither name says what it does, so the tool-icon code is hard to read and maintain. Other panels have the same problem with `i_2` and with `ThemedDrawable`. The icons should be loaded through the standard AndroidX vector drawable API instead. Their appearance must not change: both icons sit in the grey unselected tint, and the selected tool is tinted white.

Today `updateToolIcons` loads `R.drawable.doodle_brush` and `R.drawable.doodle_eraser` with `i_2.b(resources, id, theme)`, tints each with `R.color.black_66_color` and sets them on `brushView` and `eraserView`. The eraser-selection method and the brush-selection method each call `updateToolIcons` first. Each then loads its own icon again with `i_2.b` and tints it `R.color.white_color`, so exactly one tool looks selected. The only problem is the loader: `i_2` and `b` are unclear names. Judging by the call shape and the `setTint` use, this is probably a vector drawable factory.

I am switching to `VectorDrawableCompat.create`. It takes the same resources, id and theme arguments and returns a drawable with `setTint`, so each call site is a one-for-one swap and the control flow stays the same. I considered `ContextCompat.getDrawable` plus `DrawableCompat.setTint`, but that changes the drawable type and the tinting path, which is more than this needs. `create` can return null when a resource fails to inflate. The current code dereferences the result directly, so I should confirm that both doodle drawables are vector XML.

The same `i_2` pattern also appears in `IconListAdapter` and `TextMenuFragment`, and `TextEditFragment` uses `ThemedDrawable`. All of these should move to the same API so one loader is used everywhere. `TextMenuFragment` also uses `androidx.fragment.app.n` with methods `a`, `k` and `e`. In that file these become `FragmentTransaction` with `beginTransaction`, `replace` and `commit`. I still need to check that the vectordrawable dependency is on the build path, and whether `i_2` can be deleted once nothing uses it. A test should pin down the tints. After selecting the eraser, the eraser should be white and the brush black_66. After selecting the brush, the reverse should hold. After `updateToolIcons` alone, both icons should be black_66.